The limited-free card view still uses the old module data type from `com.telsavo.reader.ui.card.common` and the app-local image loader under `com.telsavo.reader.util`. Meanwhile the card framework in `app.card.feed` and the sibling modules are moving to the feed package's card data type, and image loading is being consolidated on the shared `app.util4` loader.

While this card uses different types, its `onBind` no longer lines up with `CardModule`, and the dispatcher's data cannot reach it cleanly. The card should move to the shared types.

Today `LimitFreeCardView` takes a `ModuleData<List<LimitFreeCardModel>>` imported from `com.telsavo.reader.ui.card.common`. It uses that type in four places: the constructor, the `onBind(data: ModuleData<*>?)` override, the unchecked cast inside `onBind`, and `trackCoverClick`, which takes a `ModuleData.CardExtendInfo?`. `onBind` only swaps in the new data when the payload is a non-empty list whose first element is a `LimitFreeCardModel`. Otherwise it keeps the old `moduleData`.

Other card modules such as `FeedInfixCard`, `SingleBookBannerModule`, `RankTitleModule` and `NavigationCardView` are being moved onto `app.card.feed.CardData`. So `CardModule.onBind` probably expects `CardData<*>?` now. This class would then fail to override it until it switches too.

The fix is a straight type substitution. I change the constructor, the `onBind` signature, the unchecked cast inside `onBind`, and the `trackCoverClick` parameter to `CardData`. I also replace the `com.telsavo.reader.util.ImageLoader` import with `app.util4.ImageLoader`, matching the other card files.

I am not adding an adapter or typealias that keeps the old name alive. Two parallel data types would keep the override mismatch and the casting confusion going. I also leave the bind logic itself unchanged. It still checks only the first element, and a rejected payload still re-binds the previous data.

Other things that need a look:
- Any callers constructing this view with the old type, such as factories in the dispatcher or registry, must now pass `CardData`.
- `CardData.CardExtendInfo` needs to expose whatever fields `trackCoverClick` reads.
- The shared `ImageLoader` needs the same call shapes this file relies on, probably including the `BitmapTarget` path.

A test should check three things:
- Binding a `CardData` holding a non-empty `LimitFreeCardModel` list replaces `moduleData`.
- An empty or foreign list leaves it as it was.
- Cover-click tracking still fires only when both `cardExtendInfo` and the book's `extendInfo` are present.